The JSON mapper for PaymentMethodResult calls the Jackson streaming parser and generator through one- and two-letter method names such as z(), K(), L(), d(), A(), f(), b() and c(). Nobody can read what the mapper does without looking up each call, and it will break as soon as it is built against a Jackson library that exposes only the standard public API. I want it to use the normal Jackson streaming method names. Its behaviour must stay exactly the same, so that payment-method responses parse and serialize as they do today.

The parse method first checks the current token. If there is none, it advances. If the value is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, calls parseField, and then skips any children. In parseField, "applicable_payment_methods" becomes an ArrayList filled by the PaymentMethod mapper when the token is START_ARRAY. Going by the comment, any other value gives null. On output, serialize opens the object only when writeStartAndEnd is true, writes the field name and array only when the list is non-null, and drops null entries. Every one of these steps goes through the short names, and the names are unclear on their own.

Going by how each call is used, the mapping is z() to getCurrentToken(), K() to nextToken(), L() to skipChildren() and d() to getCurrentName() on the parser. On the generator it is A() to writeStartObject(), f(name) to writeFieldName, z() to writeStartArray, b() to writeEndArray and c() to writeEndObject. The generator's z() is a different call from the parser's z(), so I have to map by receiver and not by name. The sibling mappers for ProductListItemResult, ProductResult and PromotionResult change in the same way. They also map I() to getValueAsInt() and the generator's a(name, int) to writeNumberField. PaymentMethodResult has no numeric fields, so those two do not come up here. A wrapper or adapter that keeps the short names would only hide the problem. Calling the standard API directly is what makes the code readable and buildable.

Control flow has to stay the same. That covers the null-token advance, the null return for non-objects, skipChildren after each field, the empty-array-to-empty-list rule and the skipping of null entries. Nested PaymentMethod parsing still goes through IO_GETPIVOT_DEMANDWARE_MODEL_PAYMENTMETHOD__JSONOBJECTMAPPER, which probably has the same kind of short-name calls and will need the same treatment. The imports for JsonParser, JsonGenerator and JsonToken probably need a look so that they point at the real Jackson core types.

A test should round-trip a result with two methods. It should check that an empty array gives an empty list, and that a JSON null or a non-array value gives null. It should check that a top-level non-object returns null, that unknown fields with nested objects are skipped cleanly, and that a list holding a null entry serializes to a shorter array. It should also check that writeStartAndEnd set to false leaves out the enclosing braces.